HcMessageView has two problems. When it is inflated without XML attributes or created from code, text and emoji come out at the wrong size, because the dimension defaults are never applied. Also, reusing a view by calling setParts again can carry over single-text rendering from the previous content. Both should behave consistently.

In initAttributes, defaultTextSize and defaultEmojiTextSize are read from the dimension resources before the early return on null attrs. The actual textSize and emojiTextSize fields are only assigned later, from the typed array, so a view built without attrs never gets them set. They probably stay at zero or some unrelated initial value. I want to assign textSize and emojiTextSize from the defaults right after reading them. Styled values, when present, then simply overwrite them. I'll update the comment to say the defaults are applied as well as read.

Separately, setParts clears parts and removes views but leaves singleTextMode alone. If a previous call set it, probably inside addText when there is a single text part, a later call with several parts, or with null, would inherit the stale mode. Resetting it to false together with the other state fixes that.

Tests should check the text sizes of a code-constructed view, and check that calling setParts with a single text part and then with multiple parts renders the second set normally.